Some mixin code is cluttered with needless casts. In one method of the broken-wings mixin, `this` is cast through Object to an entity type before toggling its gravity, even though a typed reference is already available there. A cast to Object also wraps a damage source's attacker before an instanceof check. Clean these up so the code is easier to read and the unused import goes away, with no change in behaviour.

While the grounded countdown runs, the tick logic in BrokenWingsMixin turns gravity on through `method_5875(false)`. When the countdown reaches zero, it restores `field_6189` to the saved `originalNav` and calls `method_5875(true)`. Both calls go through `((class_1297)(Object)this)`. The same method already calls `method_18798()` on `self`, and `method_5875` resolves on `self` too, so the double cast adds nothing. I'll route both calls through `self`. I'm keeping `self` rather than adding another cast to a narrower type, because it is already the reference the surrounding code uses. Once those casts are gone, the `class_1297` import is unused and should go.

The `(Object)` cast on `source.method_5526()` in the player mixin is just as pointless for an instanceof check. Behaviour has to stay identical: a projectile hitting a player who wears the INTISTIC_SOUL chestplate should still return false, and a grounded flyer should still regain flight when its counter hits zero. A quick in-game check of both should be enough.